A pre-joined index (an index declared with a LEFT JOIN to another table) gives wrong results on a node that holds only part of the joined table's partitions. The join reads only the rows stored on this node, so keys whose joined row lives on another node come out unmatched, while a SELECT with the same join sees the whole cluster. Pre-join computation should see the joined table's rows from every node, as a SELECT's join does. It should also stop cleanly when that cluster read is refused, just as such a SELECT would be refused.

Today `PreJoinComputer` loads its joins and fields, then builds a `JoinComputer` over `ownJoins`. That computer reads the joined tables' own partitions on this node. When the cluster splits partitions across nodes, this node has fewer than `ConfStorageOptions.PARTITIONS` partitions of the joined table. The missing rows are simply absent, so the pre-joined values are null where they should not be. Tables flagged `ALL_DATA_ON_NODE`, or nodes that already hold every partition, are fine and should keep their current path.

For the other joined tables, my plan is to run a privileged SELECT of the cluster over the joined table's plain fields in the constructor. Its answers fill a temporary `VTable` flagged `PRE_JOIN`, and the join reads that copy. The copied fields keep the joined table as their owner, so the join and the pre-joined fields still resolve them. A remote lookup per row would cost a round trip per key. Marking the table `ALL_DATA_ON_NODE` would be wrong, because the data really is not local. A copy built once per computer reuses the SELECT machinery and is dropped in `close()` before the temp table is dropped.

Any failure while reading goes through `setInError`, so the computer reports `isEmergencyStop()` and does not compute with partial data. That includes the request being refused when no licence is set, as any SELECT is. The test lowers the partitions per node with `PartitionManager.resetNbPartsByNode(2)`. It then checks two things. First, a computer built without a licence is in emergency stop. Second, with the licence restored, inserting k=3, n=4 and computing yields the joined row "[north, 4, 3]". The node count and licence are restored in a finally block so later tests are not affected.